UploadManagerDialog's members injector claims to implement MembersInjector but only has static per-field setters. It has no provider-holding constructor and no injectMembers. Dagger cannot construct it or use it to fill the dialog's fields, so analytics, isUploading, messenger, uploadItems and uploadOptions never get set. The injector should be a working MembersInjector that takes a provider for each field and fills all five fields when the dialog is injected. Several sibling injectors have the same gap.

Right now the class has only static helpers such as injectAnalytics, which assigns instance.analytics. It implements MembersInjector<UploadManagerDialog> but has no injectMembers override. That is probably why it cannot compile or be used as an instance. I'll add one private final javax.inject.Provider field per injected member, plus a constructor that takes them in a fixed order: analytics, isUploading, messenger, uploadItems, uploadOptions. Then I'll add an injectMembers that calls each existing static helper with provider.get().

The analytics field is itself a Provider<AppseeAnalyticsTracker>, so its provider has to be a Provider of a Provider. Calling get() once yields the inner provider the field expects, not a tracker. I keep the static helpers rather than assigning fields directly, because they already know which field each value lands in. The parameter names don't always match the types: messenger is ActivityStreamUtils, uploadItems is LiveData<ThemeColors>, uploadOptions is AlertDialogFactory. I keep the existing naming and let the helpers decide. The sibling injectors for ActionsBottomSheetDialogFragment, SettingsPreferencesFragment and ParamsFragment need the same treatment. Whatever component or factory builds this injector probably needs a look so it passes the providers in constructor order. A test should inject a dialog with stub providers and assert each field holds exactly what its provider returned, including that analytics is the inner provider.